Two dialogs misbehave. The skip tip dialog's web view loads plain-HTTP resources inside HTTPS pages, and it turns on remote inspection of page contents in every build, including release builds. It should refuse mixed content, and allow inspection only when the app is debuggable. Separately, the progress dialog treats the back key the wrong way round: one created as cancelable stays open on back, while one that should not be cancelable closes. Back should close a cancelable progress dialog and leave a non-cancelable one open. The dialog tests should check both behaviours.

In SkipTipDialog's builder, the web view setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher. From Lollipop on it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So every build exposes page contents to remote inspection, and HTTPS pages pull in HTTP subresources. I'll keep the SDK check and add a test of ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo.flags. That ties inspection to the build type without a build-config field the library may not have. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. I'm not choosing the compatibility mode, because the point is that this dialog should not load insecure subresources at all.

In DialogsTest, the SkipTipDialog case currently builds the dialog inline inside open(). I'll keep it in a local so I can reach R.id.webview afterwards and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. The debuggable branch is harder to pin down in a unit test, since it depends on the test application's flags and on a static WebView call. I'll leave it to the guard itself rather than write a brittle assertion.

The ProgressDialog assertions currently encode the inverted behaviour. Going by the other cases, back() returns true when the dialog is still showing. The `right` dialog is made with create(true) and is expected to survive back, while `both` is expected to close. That is backwards. The builder probably wires the create argument, or its handling of the back key, the wrong way round, and I still need to look at ProgressDialog itself. Once that is fixed, the expectations flip: `both` stays open and `right` closes. I'll add short comments saying which one is cancelable so the meaning of the boolean stays clear.

Edge cases: the download-type dialog also goes through create(true), so it becomes closable by back as well. I should confirm nothing relies on it staying up. Other callers of ProgressDialog's create argument also need a check, because they may have been passing the inverted value to get the behaviour they wanted. The tests should pin down the mixed content mode on the web view and the back result for one cancelable and one non-cancelable progress dialog.